The order-detail API callbacks for official vehicles still extend the presenter's inner `BasePresenter<BaseView>.RequestCallback`, which ties each network callback to the MVP presenter base. They should sit on the shared network response callback instead, and keep their current behaviour.

RentalOrderSubmitCallback now extends `BasePresenter<BaseView>.RequestCallback<BaseJsonResponse<*>>`. In `onResponse` it toasts `data.message` and then runs its label logic whatever the response code is. The rest of the callbacks in this package use the same inner-class base or the presenter's inner `ResultCallback`, so they all depend on the presenter's generic type. I'm moving them all to `app.net.callback.ResponseCallback`, which is the network-layer base. That drops the `BasePresenter` and `BaseView` imports.

In this file the message is read through `data.getMessage()` rather than the `message` property. I'm assuming the star-projected `BaseJsonResponse<*>` exposes that accessor, which I still need to confirm. The useType and runType branching does not change. This has to happen together with the sibling callbacks, and some of those override `onSuccess` rather than `onResponse`. So I need to check that `ResponseCallback` provides whichever override each one uses. A test should check that the toast shows the server message and that the label choice stays the same for non-success codes and for a null detail.